When saving a patch file fails, for example because the disk is full or permission is denied, the only trace is a debug log entry, so the user believes the save worked. A write failure should be reported to the user visibly and at once.

Right now `Librarian.outputItemToFile` writes the item's PD text with a BufferedWriter. On an IOException it adds two "debug" entries to the Logger, one with the path and one with the exception message, and then returns normally. The method is void and the exception is swallowed, so callers can't tell that anything went wrong. The simplest fix that stays inside this method is to also show an error dialog through `DialogHelper.showMessageDialog`. It should have a null parent, the path and exception message in the text, the title "File I/O Error" and `JOptionPane.ERROR_MESSAGE`. The Logger calls stay as they are.

I could instead rethrow the exception or return a boolean. That would change the signature, and every caller would have to handle it, which is a wider change. The finally block that closes the writer stays as it is. I should check that `DialogHelper` and `JOptionPane` are already imported. The dialog is modal, so it probably needs to run on the EDT, which is worth checking in the callers. A test would point the method at an unwritable path and check that the dialog appears and the log entries are still added.